In the phone-contact info screen, the field that records whether the looked-up user is already a friend is named in all-caps with a misspelling, so it reads like a constant and is awkward to search for. It should get a conventional, correctly spelled Java field name, with behaviour unchanged.

The activity keeps a private boolean named IS_FREIND. selectFriend() sets it to true when any user in contactList has a username equal to info.getId(), or when info.getId() equals App.getInstance().getUserName(). The display code then reads it to hide btn_add for friends and for the logged-in user, and to show it otherwise. The upper-case name suggests a static final constant even though the value is mutable instance state, and "FREIND" is a typo that hurts searching. I rename it to isFriend, which follows the lowerCamelCase convention and the usual "is" prefix for Java booleans. It is a plain rename with no change in logic.

The field is private, so every reference is in this class: the declaration, the two assignments in selectFriend(), and the check that sets btn_add's visibility. Nothing outside the class can depend on it. No new test is needed, though the existing visibility behaviour for friend, self and stranger should still hold after the change. I also note that selectFriend() only ever sets the flag to true and never resets it to false. I leave that as it is, since fixing it is outside a rename.